The task repository's four upsert adapters (stock, batch, expiry and service flows) are declared with their own unclearly named holder type. The ledger repositories and the POS record DAO hold the same insert-plus-update pairing under other names. Every DAO should share one upsert adapter type, so that the common insert and upsert write paths work the same for all of them.

Today TaskRepository declares stockFlow, batchFlow, expiryFlow and serviceFlow as w51. Each one is built from a TableInserter, an EntityUpdateAdapter and kind 13, which is the upsert kind: insert, or update the row with the same key on a unique or primary key conflict. LedgerRepository, LedgerRepository2 and PosRecordDao build exactly the same triple but under TypedHolder, UpsertAdapter, InsertAdapter and UpdateAdapter. I am moving all of them onto Animator and TableInserter so that one set of write helpers serves every DAO. Adding parallel overloads for w51 would only keep the split alive. For TaskRepository, the fix is to change the four field types and constructor calls to Animator. The arguments stay exactly as they are: only stockFlow's inserter and updater get the repository reference, the other three are built without it, and the byte tags stay the same.

Other code still needs a look. ConnectionTask probably calls insertAll on batchFlow and serviceFlow, so Animator needs an insertAll that goes to its inserter and inserts the list rather than upserting it. I should also check every other reference to w51 before I drop it. A test should check that stockFlow's upsert inserts a new row and updates an existing one on a key conflict. It should also check that insertAll on batchFlow inserts each item.